Some SWT widget setup in the quiz answer viewer passes raw integers instead of named SWT constants, for a label's style and for the size computation. Readers cannot tell what those numbers mean. The code should say what it means, in line with the rest of the project, with no visible change in behaviour.

In QuizAnswerViewer, the title label is built as new Label(groupRight, 1). The scrolled content's minimum size comes from superParent.computeSize(-1, -1). Both numbers are opaque. The -1 is the "use the preferred size" sentinel, which SWT names SWT.DEFAULT. The 1 has the same value as SWT.BOLD, and that is the name the other quiz classes are moving their identical Label(..., 1) calls to. Using the same constant keeps these call sites consistent. Because the values are identical, the widget flags and the computed minimum height stay exactly as they are.

I'm not changing any styling. SWT.BOLD is really a font-style name, so whether a label-specific constant fits better is worth a later look, but not in this change. I need to confirm that the file imports SWT. The check is that it compiles and that the quiz answer view lays out and scrolls exactly as before.